The new VOD screens do not respond to remote-control focus. The movies page, the player and the lists on them (content grid, languages, kinds, movies, episodes, URLs and sources) are not handled by the shared focus listener. Focused grid items do not zoom in, and they do not shrink back when focus leaves. The VOD page's search icon and "All" get no focus border, and "All" does not turn white. Moving focus over player controls does not keep the controls on screen. Item-selected callbacks never fire for these lists. On a TV, all of this is needed to navigate.

The shared focus listener dispatches on `kind` and treats `i` as its owner. Today it returns at once unless the view has gained focus and `i` is non-null. It then handles only the home lists: the app list, the down list and the up list. For each it records the position returned by `itemSelected` and notifies the adapter's listeners. None of the VOD owners (`MoviesPageFragment`, `VodMoviePlayerFragment`, `ContentMovieAdapter`, `LanguageAdapter`, `KindAdapter`, `MovieAdapter`, `EpisodeAdapter`, `UrlAdapter`, `UrlBody`) has a case. Focus on them does nothing.

The early return is what blocks the grid zoom. The content grid and the movie grid scale their focused item through a helper: `settings` on `ContentMovieAdapter` and `dateHelper` on `MovieAdapter`. Both expose `setItemFocus(view, hasFocus)`. That call has to happen on focus loss as well as gain, or items stay enlarged. So I will split the guard. The null check on `i` stays first. Then, for kinds 10 and 17, I forward the focus state to the helper if it is non-null. Only after that do I return on focus loss. Everything else keeps its current behaviour of acting only on gain, including the existing home cases, which I leave as they are.

On gain, the VOD page case (7) shows its `focusBorder` and moves it onto the view. If the view is the year "All" entry (`R.id.vod_movies_page_year_all_v`), it also sets `yearAllView` to white. Resetting that colour when "All" loses its selection is probably `PageListener`'s job; I need to check that rather than handle it here. The player case (8) calls `resetAutoHide()`, so moving between controls keeps the control bar visible.

The seven list adapters all follow the same shape: store the focused position, then call `itemSelected` with the adapter's recycler view and listeners. For these I compute the position with a small helper. It calls `getChildAdapterPosition` and returns -1 when the adapter's `recyclerView` is null, so a focus event that arrives before the adapter is attached does not throw. I could instead assign `itemSelected`'s return value, as the home cases do. But I don't want the VOD adapters' position to depend on what that method returns in every path, so I still need to check its body. Writing seven near-identical cases is repetitive. The adapters share no common type that exposes `recyclerView`, `listeners` and `position`, though, so an explicit cast per kind is the simplest honest form. Casting `i` to the wrong class would throw, so each kind number has to match how the matching adapter registers the listener.

Other places have to agree with these kind numbers. The click listener gets its own cases for the same owners, but under different numbers, which is fine as long as each side is consistent. Each adapter and page has to construct this focus listener with the right `kind` and itself as `i`. `ContentMovieAdapter` and `MovieAdapter` must expose `settings` and `dateHelper`, and each list adapter must expose a writable `position`. The VOD page must expose `focusBorder` and `yearAllView`, and the player must expose `resetAutoHide`. I will verify these fields exist.

A test should check four things. First, losing focus on kind 10 or 17 calls `setItemFocus(view, false)` and nothing else. Second, a null `settings` or `dateHelper` is tolerated and the gain path still runs. Third, a null `i` does nothing for either focus state. Fourth, a list adapter with a null `recyclerView` records -1. For kind 7, the white text should be applied only for the "All" id, and the border should move for any focused view.